The relation bottom sheet and the sub-profile screen hold view bindings named after unrelated layouts. The sheet uses a font customization binding, and the sub-profile fragment uses the "more" screen's binding. That makes the code misleading. It also forces casts when the tab callbacks reach the sheet's tab strip. The callbacks should work with bindings that truly describe each screen: the sheet's header, tabs and pages, and the sub-profile list with its empty state. The behaviour must not change. Tabs still get their custom views, and the empty-state message still appears when there are no sub-profiles.

In CallbackDispatcher, the tab configuration branch for RelationBottomSheet reads relationSheet.binding as a FontCustomizeBinding. It casts binding.tabLayout to TabLayout twice: once to get the context for a LayoutInflater, and once as the parent when inflating EmergencyAlertBinding for each tab's custom view. The sub-profile observer branch reads subProfileFragment.binding as a FragmentMoreBinding and casts its noDataLayout to NoDataLayoutBinding before calling showEmptyState. This happens both when the profile list is null or empty and in the other branch, which passes an empty string and IconMapper's drawable for 111.

The cause is that the screens keep bindings whose names and fields do not match their layouts. RelationBottomSheet now holds a RelationViewBottomsheetBinding. It exposes a typed TabLayout field named tabs, plus appBarLayout, closeBtn, editProfile, profileImage, userName and viewPager. SubProfileFragment gets a FragmentSubProfileBinding with rvSubProfile and a typed noDataLayout. Once the field types change, the dispatcher stops compiling, so it has to follow.

For the sheet, I reach binding.tabs directly. The typed field makes the TabLayout casts unnecessary. I could leave the casts in place, but that would keep the old shape for no reason. For the sub-profile code I only swap the declared type. The remaining NoDataLayoutBinding cast is redundant now, but it does no harm. I write the types fully qualified as ui.binding.* to avoid touching imports. The old FontCustomizeBinding and FragmentMoreBinding imports probably still serve other branches of this dispatcher, so they need a check before anything is removed. SubProfileFragment's own field and inflate code must change in step. I have to confirm it inflates FragmentSubProfileBinding. That inflate throws NullPointerException if rv_sub_profile or no_data_layout is missing from the layout.

The checkNotNull calls on both bindings stay, so a callback that fires after the view is destroyed still fails the same way. A test should check three things. First, each tab in the relation sheet gets an inflated custom view whose parent context comes from the tabs strip. Second, an empty or null profile list shows the no_sub_profile string in the empty state. Third, a non-empty list takes the other path without crashing.